The 3D-hands module, like the china-hat, target-ESP, bulldozer and range modules, depends on helper types with unclear names such as c357_p476, c292_p0, c323_p209 and c294_p279. Nobody can tell what the module extends, which event it handles, or what draws the cuboid and supplies its colour. Those shared types should get descriptive names everywhere, with no change to what is drawn.

ThreeDHandsModule extends c357_p476 and listens, through a @Subscribe onWorldRender method, for a c292_p0 event. It returns early when there is no player or when the camera perspective check fails. Otherwise it builds eight corners from the camera position and draws the six FACES with c323_p209.drawQuad in the accent colour c294_p279.main, passing true as the last flag. From how they are used, these look like the module base class, the world-render event, a world-space shape drawer and the theme, but nothing in the names says so. I want to give those types readable names (ModuleBase, RenderWorldEvent, WorldShapes, Theme) instead of explaining them in comments, because comments would have to be repeated in every module that uses them.

This is a rename only, so the corner maths, the face table, the early return and the drawQuad arguments all stay as they are. The same types are used in ChinaHatModule, TargetESPModule, BulldozerHighlight, RenderVisuals and RangeIndicator. Other names get the same treatment in those files: c16_p480, c15_p480, c520_p25 and c115_p286. Every reference has to move together or the build breaks, and I should still look for any remaining callers. The check is that the project compiles and the cuboid still renders in the accent colour.